The discovery-state query on the Bluetooth manager is called `isDiscovering2()`. The odd "2" suffix hides what it does and looks like a leftover. Give it a plain name that says what it does, `isDiscovering()`, so the activity and the manager's own reconnect logic read clearly. Behaviour must not change.

The public method `isDiscovering2()` in BluetoothManager reports whether a scan is running. When BLE is supported it checks whether `leScanner.getState()` equals 6. It has a separate path when BLE is not supported. The name's suffix is unclear and suggests there is a first version, yet callers rely on this one everywhere. The debug log in `reconnect()` already labels the value "isDiscovering():", so the text and the method it calls disagree. I will rename the method to `isDiscovering()` and leave its body alone. A delegating alias would keep the confusing name around, so I won't add one.

Every call site has to move in the same step. Inside BluetoothManager that means the log line and the guard before `startDiscovery()` in `reconnect()`. In BTClientActivity there are two guards before `startDiscovery()` and the `setScanning(...)` call. I still need to search the rest of the project for other callers so the build stays green. I should also check that no `isDiscovering()` with the same signature already exists in BluetoothManager, which would collide. A test only needs to confirm the renamed method returns the same values as before for both the BLE and non-BLE paths.